Several `ApiFactory` methods have names that do not match what they do. Payment screens call "get" methods that actually create Alipay and WeChat orders. Other call sites use names like `uploadVideo` for removing a favorite. Misleading names make payment and other flows hard to follow and easy to misuse, so each method should be named for its real behaviour.

In `CommonPayActivity`, `doAliPay` calls `ApiFactory.getAlipayOrder` and casts the result to `AlipayOrder`. `doWeChatPay` calls `ApiFactory.getWXPreOrder` and casts to `WXPreOrder`. Both send `orderItems` to place a new order, so the "get" prefix suggests a read-only lookup that it is not. I am renaming them `createAlipayOrder` and `createWxOrder` so the call sites say what happens. I am keeping the arguments, the `ToastErrorListener` subscription and the `handleOrder` casts as they are.

This belongs to a wider cleanup of `ApiFactory` names. `uploadVideo` used for unfavoriting becomes `removeTag`. `getPlayerInfo` used for unbinding becomes `getStringList`. `searchThreads` becomes `getWeeklyPandect`, and `getSummaryPageByCard` becomes `getSummaryPage`. Renaming rather than adding aliases keeps one name per endpoint. The declarations in `ApiFactory` and every caller have to change together, or the build breaks. A compile check plus the existing pay flows returning the same order types is the real test.